The feed-mode loading function names its state parameters with a "Delegate" suffix, though they are plain Compose `MutableState` holders. This misleads readers and does not match the drawer and feed item classes being cleaned up alongside it. Give them plain names, with no change in behaviour.

`feedModeLoad` takes `isLoadingDelegate` and `feedItemsDelegate`. It sets the loading flag to true, runs `feedModeFetch(sites)` inside `withContext(Dispatchers.IO)`, assigns the result to the items state back on the caller's context, and then clears the flag. The "Delegate" suffix suggests Kotlin property delegation, but these are ordinary `MutableState` values written through `.value`. The name adds noise and makes the code read as more indirect than it is. The sibling classes `DrawerModeSelectSiteAction`, `DrawerModeItemContent` and `FeedModeItemContent` are dropping the same suffix, so renaming here keeps the naming consistent.

I am renaming the parameters to `isLoading` and `feedItems`. I am not wrapping them or switching to `by` delegation, because that would change the signature callers depend on. The body keeps the same order of writes and the same dispatcher. Call sites that pass these by position are unaffected. Any caller that uses named arguments probably needs updating, so I still need to search for those. A test should confirm that the loading flag is true while the fetch runs, that the items hold the fetch result afterwards, and that the flag ends false.